In the authentication screen there are two copies of the image-upload logic: one for a freshly captured bitmap after it is saved to a file, and one for an image given by path. Both send the customer number, the auth type and the image, then show the front or back ID-card tick or an error message. Keeping two copies means a fix to one can miss the other. Both ways of supplying a photo should share one upload path with the same parameters and result handling.

Today, after `HNImageUtil.saveFile` writes the bitmap as `auth_type + ".png"`, the method builds its own `HNWebServiceParams` pointing at "rest/authinfo/uploadImage". It adds `customer_no` from `HNPreferencesUtil.getUserId()`, `auth_type`, and an "img" entry of `HNBaseInfo.imgPath + auth_type + ".png"`. It then runs `HNUploadImgTask` with a listener. On code 0 the listener shows "上传完成" and makes `img_autentic_idcard_positive_tip` visible when `auth_type == 1`, or the negative tip otherwise. On any other code it toasts `msg`. Further down, the path-based method builds the same kind of params with "img" set to `path`, and its comment says it behaves like the bitmap upload. That is plain duplication.

Rather than pulling a third shared helper out of both, I will have the bitmap branch call the existing `uploadImg(path)` with the saved file's full path. That method probably already does the same work. I still need to confirm that it uses the same URL and text params, and that it reads `auth_type` from the same state, since the bitmap branch no longer passes it in. Once the bitmap branch delegates, the comment in `uploadImg` that compares it to "the bitmap upload" no longer makes sense, so I will reword it to state only the code-0 rule.

The `IOException` catch stays where it is, so a failed save still skips the upload. A test should check that a captured photo for type 1 and for the other type sends the same params as before. It should also check that the matching tick appears only on code 0, and that any other code shows the server message.